The vouchers screen has gaps with no test coverage. A signed-in user whose account carries no voucher list should see the empty-list text instead of a failure. A promocode redeem that gets no answer from the server should show the default error message. When a booking opens the voucher choice with a voucher already picked, that voucher must stay checked even if an expired one is listed above it, and Continue must hand it back. Fixes in the fragment are under way, and these behaviours need tests so they do not regress.

The test class covers the drawer's "My vouchers" list and the promocode redeem. Each test starts the geo-list activity and signs in as ana@example.com inline. I am about to add two more tests that need the same start, so I pull those two lines into a private signIn helper. The existing redeem test calls it too, which keeps the setup in one place.

The first gap is a user whose vouchers field is null. When selection is off, the fragment sizes an array from mUser.vouchers.size() and calls toArray on it, so a null list fails before anything is shown. The fragment is getting a guard that builds an empty array instead. My test signs in, sets BHSessionManager's user vouchers to null, opens the drawer entry, and asserts that fragment_vouchers_empty is VISIBLE. That is the outcome a user would notice, and it exercises the null path directly. I do not check how the array is built inside the fragment.

I put the unanswered redeem in the same test, because the empty-list state is a natural place to try a redeem. I stop the driver's server, type "welcome10" into the promocode field, and tap the redeem action. Then I assert that the error_default string shows up among the visible texts. This matters because the redeem loader now gets id 1, apart from the vouchers request's 0, so it no longer replaces a list load and runs through its own callbacks. The test shows that its failure branch still reports something to the user. Reading the message from resources, and not hard-coding it, keeps the test stable across wording changes.

The second test is about the choice mode. I start BHVouchersActivity with a hotel id of 1003, a price of 200 and a selected voucher id of 1, then follow to the new activity. The fixture probably lists WINTER5, which is expired, before SPRING15. So I first assert that order, because the point is that the passed-in voucher is not the first row. The fragment's old code reapplied a selection resolved during loading, and an invalid voucher ahead of it could plausibly throw that off. Then I tap fragment_vouchers_btn_continue and read the result intent through Robolectric's shadowOf, expecting EXTRA_SELECTED_VOUCHER_ID to be 1. The fallback of -1 makes a missing extra fail the test.

There are edge cases I am leaving for now. The fragment is also gaining onSaveInstanceState, which keeps the checked voucher, or the one passed in if the list is not shown yet. A recreate-based test would cover that. It needs the driver's recreate, which the booking tests already use, and I may add it separately. I keep this test to the plain path so that a failure points clearly at the selection.

These tests need new imports: the static shadowOf, Activity for the followed screen, and BHSessionManager for clearing the voucher list. The class comment also gains a mention of choosing a voucher for a booking, since the class now covers the choice as well as the drawer list. The other fragment fixes shipping alongside, such as the ZooZ unlock and the null currency, have their own tests elsewhere.